Opening a constructor's detail screen crashes when one of the team's drivers has no standings entry for the chosen season. The screen should still open and show whatever driver data exists, with the missing driver left empty, rather than taking the app down.

In ConstructorDetailPresenter, the Success branch of getDriverResultsBySeasonUseCase reads each driver from driverStandings?.first()?.driver. The safe call only covers a null list. When driverStandings is an empty list, first() throws NoSuchElementException, which probably happens for a driver with no results in that season. The driver1 and driver2 values are already typed Driver?, and view.showDriversData accepts nullable values. So switching to firstOrNull() lets an empty list fall through to null, just like a null list does, without adding a new branch. I'd rather not catch the exception, and I don't want to skip showDriversData, because setDriversResults and showResultsChart still have to run.

The same first()-on-empty pattern shows up in the standings use case and in the race detail pole and fastest-lap lookups, so I'm fixing those in step. A test should give one driver an empty standings list and check that showDriversData receives null for that driver and the real Driver for the other, and that the chart is still shown.